EditDataActivity has small bits of redundant code. An empty anonymous subclass is made just to install a length filter on the input, and the confirmed text is trimmed twice. It should be tidied so the code is clearer, with no change in how editing or submitting behaves.

The activity reads maxLength from the intent, with 500 as the default. It then installs a LengthFilter on contentEt, but it does this through an empty anonymous subclass. The subclass overrides nothing, so it only adds a pointless class. A plain LengthFilter instance does exactly the same job. In onDelayClick the confirmed text is trimmed twice, and the second trim does nothing because the string is already trimmed. Removing both keeps the behaviour: input is still capped at maxLength raw characters, and blank or whitespace-only input still triggers the not_submit_content toast.

The same kind of tidying probably belongs in the related activities too, such as unneeded casts and a leftover boolean. Nothing else in this file depends on these spots. A test should pin down two things. Typing past maxLength should still be truncated. Submitting whitespace-only text should still show the toast, and otherwise the trimmed value should go through unchanged.